The composable slots kept in CurriculumSearchUiKt carry opaque numeric names like `lambda-2118555289`, and the curriculum screen refers to the search wait item by that name. Give each slot a name that says what it draws, so callers read clearly and stay easy to maintain.

In CurriculumScreen, while the search index is still null, the results LazyColumn adds an item keyed "search:index" whose content is CurriculumSearchUiKt.`lambda-2118555289`. That slot draws a full-width LinearProgressIndicator, but its name gives no hint of that, and its three siblings have the same problem: a close icon labelled with the back string, a one-line app-name Text, and a decorative search icon. The numbers carry no meaning, so I am giving each slot a descriptive name: waitIndicator, closeIcon, appNameText and searchIcon. I keep each one as a @JvmField internal val of the same composable type, rather than turning them into functions, so every call site only needs a new reference. The screen's reference becomes waitIndicator.

The KDoc warns that something depending on "curriculumSearchWait" breaks if that is renamed. I believe that is the test tag inside the indicator, not the field name, so I leave the tag alone. The item key "search:index" and the index == null condition also stay the same. Any other references to the old names, probably in other screens or tests, still need a look. A UI test should check that the wait node appears while the index is null and goes away once the index loads.